The message detail screen calls Jsoup through unclear short names (a, k, a_6) instead of its real API, so the image-fitting code is hard to read and fragile. Its MessageView callbacks also still take MutableList and should move to read-only lists.

Right now fitImages calls Jsoup.a, doc.k and img.a_6. It parses the HTML content, selects every img element, sets width to 100% and height to auto, and returns the document string. Those names are unclear, and the comment and usage show the intended calls are parse, select and attr. I'm switching to those so the code says what it does and works against the library's named API. The behaviour should stay the same: every image gets full width with proportional height. Since content is nullable, I still need to check how parse handles null.

The second part is about the view contract. The MessageView interface methods showNotices and showSubMessages are moving from MutableList to List, and probably the other view interfaces are too. So every implementer has to change its override signature to match, including this activity's empty overrides. Otherwise the overrides will not compile. Fragments like NoticeFragment and MessageSubFragment change the same way. A test should check that an HTML body with several img tags comes back with width 100% and height auto on each one.